The sparkline gesture handler overrides the chart library's gesture callbacks under single-letter names (a through h), and uses an unclear gesture type, ChartTouchListener.a. Nobody can tell which method handles fling, scale, drag, tap or gesture start/end without reading the doc comments. Even those comments refer to "h" by letter. The handler should implement the library's gesture listener under its real callback and type names, so the code reads plainly and matches the rest of the chart code. Behaviour must stay exactly the same: viewport syncing, zoom-control handling and parent-scroll locking.

Today the handler implements each gesture callback under a letter. Going by the doc comments and signatures, a is the fling (two events and two velocities) and c is the multi-finger scale. d is the single-finger drag, which syncs the viewer and marks the gesture as scrolled. e is the gesture end: if scrolled, it calls updateZoomControls, then re-enables parent scrolling through BarChartUtils.setParentScrollEnabled. b and f are no-ops for long press and single tap. g is the double tap, which shows binding.zoomControls. h is the gesture start, which disables parent scrolling. The gesture type in e and h is ChartTouchListener.a. I want the overrides to carry the library's own names: onChartFling, onChartScale, onChartTranslate, onChartGestureEnd, onChartLongPressed, onChartSingleTapped, onChartDoubleTapped and onChartGestureStart, with ChartTouchListener.ChartGesture as the type. The comment in the end handler that says "h" should name onChartGestureStart instead.

I rename in place rather than wrap the letter methods in an adapter, because an adapter would keep the unclear names alive. This can't be done in this file alone. The viewport calls in ChartOverlayHelper move to named members such as contentRect, chartWidth, scaleX and refresh. The new donut ChartGestureListener already uses the named callbacks. Other chart code probably needs the same sweep, and I'll check what still refers to letter names.

The main risk is mapping a letter to the wrong callback in a way that still compiles. c and d share the signature (event, Float, Float), so swapping scale and translate would build silently. e and h share (event, gesture). b, f and g all take a single event. I map each by its doc comment and body, not by signature. Tests should pin down that:
- gesture start disables parent scrolling and gesture end always re-enables it, whether or not the chart moved;
- a drag followed by gesture end triggers updateZoomControls, but a pure scale does not;
- a double tap makes the zoom controls visible;
- fling and scale each sync the viewer's viewport.